The app keeps the logged-in user's record, including the token, VIP status and claim time, in several unrelated holders. The splash screen, the login screen, the network client, the Mine screen, the guide screen and the data source for barrage and WeChat/Alipay requests each read or write a different one. A token saved on one path is therefore not seen on another, and requests or VIP checks can act as if no user is logged in. Every part of the app should read and write one shared user record.

In this data source, the barrage library request, the WeChat pay request and the Alipay request each build an `order` value from `LoginRepository.get().userInfo`. They pass its token when the record exists and the token is non-empty, and an empty string otherwise. The request goes out either way. The splash screen stores the fetched record in `userHolder`, the phone login stores it in `UserSession`, and `MTRetrofitClient`, `MineFragment` and the guide screen read from `AppGlobals.getUserManager()`, `UserInfoHolder` and `UserManager`. Nothing I can point to keeps these in step, so the pay calls can probably send an empty token even right after a successful login.

I route every reader and writer through a single `UserCache.getInstance().tokenBean`. The login and splash paths already write a `TokenBean`-shaped object, so that becomes the shared record. I could sync the existing holders with each other, but one store removes the drift entirely. In this file I change only the source. The null check, the empty-token check and the empty-string fallback stay as they are, so behaviour without a user does not change. The import of `LoginRepository` goes away. The other holders' imports go away in the splash, Mine, network client, login and guide files, and the rest of the project still needs a look for leftover readers.

A test should set the shared record with a non-empty token and confirm that all three requests receive that token. With a null record, or with an empty token, all three should receive "". A second check is that a record stored by the login screen is the one the splash screen, the Mine screen and these requests then read.